In UserALoginActivity, the private helper that starts third-party OAuth login is named `setOautoLogin`. The name is misspelled and reads like a setter. It should be renamed to say what it does, matching the same cleanup in the sibling login activity, so the login code is easier to read and search.

In UserALoginActivity, `setOautoLogin(int oauthType)` calls into the OAuth service and wraps everything in a try block that only prints any exception. Its only caller I know of is `onActivityResult`, which calls it with 32 when requestCode is 200 and resultCode is 202. The name has a typo and a misleading "set" prefix. LoginActivity2 has a near-identical private method that is getting the same rename at the same time, and in that version the parameter is also renamed from `region` to `oauthType`. I'm keeping the two activities consistent rather than pulling the method up into the shared base class. That would be a larger refactor, and the two bodies may differ in their callbacks.

The method is private, so renaming the declaration and the one call site should be enough. I'll still search the class for any other calls before finishing. Behaviour doesn't change, so no new test is needed. The class just has to compile, and the 200/202 branch must still start OAuth with type 32.